Parameter null checks across the launcher code go through an opaque helper, r2.k_2.e, whose purpose can't be read from its name. For example, LauncherTripleCallback uses it to check the "label" string. I want these checks to read as plain, recognisable non-null parameter assertions so the callbacks are easier to understand and maintain.

In LauncherTripleCallback, the branch that receives a label and two doubles casts the first argument to a String. It then calls r2.k_2.e(str, "label") before handing the values to LauncherViewModel. The helper's name gives no hint that it is a non-null assertion on a named parameter. I swap it for Intrinsics.checkNotNullParameter with the same value and the same "label" name, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the call rather than dropping the check, because a null label should still fail fast at this boundary and not later inside the view model. I'm assuming the two calls fail the same way on null, but I still need to look at r2.k_2.e to confirm the exception type and message match.

The same helper guards "$this$item", "$this$Button", "$this$ClickableCard", "$this$Canvas", "$this$LazyColumn" and "json" in the other launcher and home callbacks. I'll replace each with the same call and import so the codebase stays consistent. A test should pin two things: a null label throws with "label" named in the message, and a non-null label still reaches the view model with the doubles in their received order, obj2 then obj3.